The shared test helpers for the dish and category screens sit in a class named after a phase label, PartDSupport, and it leans on BcSupport for admin steps. Those names say nothing about what the helpers do. Rename them after their purpose so the tests read clearly.

Right now FoodRankActivityTest sets up its data through PartDSupport. It calls addCategory and addDish to make a "热菜" category with "米饭" and "酸菜鱼", and it statically imports PartDSupport.row. FoodManagerActivityTest and FoodEditActivityTest use the same helpers, along with enter, confirm, data, item and token. The class comment already describes these helpers as confirming dialogs, reading rows, and making categories and dishes through the server's own endpoints. That is dish and category work, so I'm renaming the class to DishSupport and changing its comment to match. I'm also renaming BcSupport, which enter calls through answerInfo, to AdminSupport.

This is a pure rename. I'm not touching any helper's behaviour or signature, so nothing in the tests should change except the class qualifier and the static imports. The rename has to reach every caller at once. Otherwise the package won't compile. BcSupport probably has callers outside these files too, and those still need a look. No new test is needed: the existing ranking, editing and manager tests should pass unchanged once they compile.